AdapterPool's lookup methods are both named `a`, so callers such as the mediation parser and the auction agent read as `adapterPool.a(...)` and say nothing about what they do. The lookup needs a descriptive name so that the mediation code around it can be read and maintained. Its behaviour must not change.

AdapterPool has two overloads named `a`. The one-argument version forwards to the two-argument version with start set to true. The synchronized two-argument version fetches the adapter from `adapters` by name. It also consults the MediateResponseParser, and when the adapter exists, start is true, the adapter is not available, and a parser is present, it works with that parser. The name `a` hides all of this. The same kind of opaque naming runs through the mediation code, for example NetworkModel fields like `a` and `b` and the `Utils.a_2` type. So I'm treating this as one part of a wider rename that also touches those fields and the manager's methods, not as a local tweak.

I'm renaming both overloads to `getAdapter` and keeping the signatures, the synchronized modifier and the @Nullable annotations unchanged. The one-argument form stays a plain delegate with start set to true, so a lookup by name still starts the adapter by default. Adding new methods and keeping `a` as deprecated aliases would leave two names for one thing. I'll do a straight rename instead and update every caller. Known callers are MediateResponseParser and AuctionAgent, which use the one-argument form. Other callers probably exist and need a project-wide search. There is no behaviour to test beyond the build compiling. An existing test of the lookup, if there is one, should keep passing after its call sites are renamed.